This fragment in the mine view fails to compile because its imports point to locations that no longer hold these classes. ActionSheetDialog, ConfirmDialog, OnSheetItemClickListener and NonoException have been consolidated elsewhere. It needs to build again against the project's current package layout, matching the other views.

Right now the fragment imports ActionSheetDialog and ConfirmDialog from a top-level dialog package, OnSheetItemClickListener from dialog.sheet, and NonoException from com.quanotor.partner.http.client. The dialog classes now live under com.quanotor.partner.dialog, with the listener in its listener subpackage. NonoException now sits directly in com.quanotor.partner.http. The old paths no longer resolve. Other views, such as customer, circle, netstore and housing, are being moved to those same locations, and they previously imported from differing roots like ui, dialog and actionsheet. So the fix is to point this file at the one consolidated package rather than keep a shim or a second copy. BeanSubscriber stays in http.client, so that import remains as it is.

The class names are unchanged, so the fragment body should need no edits, assuming the relocated classes keep the same API. That still needs a quick look at the callbacks used here. Any remaining references to the old packages elsewhere in the project should also be checked. A successful compile is the real test, plus a quick manual check that the action sheet and confirm dialog still open and dispatch clicks.